Pausing a voice/video leave message and then tapping play does nothing: once paused, the play button ignores the tap, so the only way to continue is to leave and reopen the screen. Pausing also doesn't work reliably after playback first starts, because the screen's idea of "playing" is never set at that point. The screen's play/pause state should follow what the playback helper actually did, so that play resumes a paused message, pause works from the first playback, and the two buttons can be alternated any number of times.

Right now the screen tracks playback with mLeaveMessageItem.position: 1 stops outright, 2 means playing and is what onPauseBtnClick requires, 3 means paused. onPauseBtnClick calls pauseLeaveVideo and immediately writes 3. onPlayBtnClick returns early for 1 or 3. So after a pause, position is 3 and onPlayBtnClick bails out before it can reach the resumeLeaveVideo branch guarded by mPauseFlag. That early return is the resume bug. Separately, the routine that runs when playback begins resets the progress bar and time text and starts the timer, but never sets position to 2, so a fresh playback may not be pausable unless something else happens to write 2.

I could simply swap the guard in onPlayBtnClick, but the deeper issue is that the activity writes state optimistically, assuming the helper's pause or resume succeeded. I'd rather have the helper report back: it posts 227 when it has actually paused and 229 when it has resumed, and handleMessage sets position to 3 and 2 respectively. The click handlers then stop writing position themselves. The play guard becomes "1 or 2", meaning already stopping or already playing, which is the case where play should be ignored; 3 now falls through to the resume path. The playback-start routine sets position to 2 so pause works from the beginning. The helper side needs to post those two codes to this Handler.Callback; that still needs checking and wiring in the helper.

Edge cases: between the pause tap and the 227 arriving, position is still 2, so a quick second pause tap would call pauseLeaveVideo again; I should check the helper tolerates that. A play tap in that window is ignored because position is 2, which is acceptable. If the helper never reports a pause, position stays 2 while mPauseFlag is already true and the buttons have swapped; I'm not changing that flag handling here. The doc comments on both click handlers need updating to match.

A test should start playback and assert position 2, tap pause and deliver 227 to assert 3, tap play and confirm resumeLeaveVideo is called, deliver 229 and assert 2, then pause again successfully, confirming repeated cycles work.